A started video transmission is meant to preview pending media, but nothing can ever set which media that is, or turn preview and recording on. The trimmer and image-preview paths are therefore unreachable. It should be possible to set the pending target and both flags, so those paths can run and be tested.

In AppPreferences, the fields videoCallTarget, videoPreview and videoRecording are private. Only getVideoCallTarget reads one of them, and the comment says plainly that no one sets the target. As a result, whatever startVideoTransmission does with a pending target (probably showing the video trimmer or the image preview, depending on the file) never happens. I'll add plain setters for the target and for the preview and recording flags, and update the comment to say the media is left pending through them. The test calls setVideoPreviewEnabled on the class rather than on the instance, so that setter is static and writes through getInstance(). The other two are instance methods. I'm not adding any validation or clearing logic here. The fields simply hold whatever was set last.

The test should grant permissions, launch the activity, set a target ending in VID_1.mp4, start the transmission and confirm the trimmer is visible. It should then switch the target to IMG_1.jpg, enable preview and recording, start again, and check that the image preview is visible and the trimmer is gone.